The cart's promotions dialog class is named CartFragment2. The name says nothing about what the class is: a dialog that lists the presenter's campaigns and lets the user avail one or skip. Rename it so the name says what it does, and keep dismiss behaviour the same in every caller.

Today DismissClickListener's case 2 reads CartFragment2.DISMISS_CODE into a local and then dismisses the dialog interface. The class behind that constant is a DialogFragment that shows promotions and works with CartPromoAdapter. Its name reads like a leftover second copy of a cart screen, which is confusing because there is also a CartPromoDialog. I'm renaming the class to CartPromotionsDialog rather than adding a subclass or alias. A plain rename keeps one type, and DISMISS_CODE keeps its value of 0.

A rename touches every reference. In this listener that means the import and the constant reference. Elsewhere it means ActionClickListener case 4, the fully qualified cast in OrderTypeClickListener, CartDiscountListener's field, constructor and Javadoc, ClickHandler case 8, and the newInstance factory. Layout or manifest references, if any, probably still need a look. A build is the main test. A simple check that choosing case 2 still dismisses the dialog would pin down that behaviour is unchanged.